On the categories screen, when the list is filtered by a search and the user taps a category, the detail screen opens with the wrong item selected. Its buttons highlight whatever sat at that spot in the full list. The tapped category should be the one selected in every case.

The click handler builds an intent for CategoriesDetailActivity with the item's categoryName, title and cardType. It also passes "selectedItem" as the adapter position. Once a search filters the list, that position counts rows in the filtered list. The detail screen's buttons probably work from the full, unfiltered list, so any non-zero filter offset selects the wrong button. The categoryName extra is already correct because it comes from the item, which is why only the selection goes wrong.

The fix is to send the item's index in searchList, which appears to be the unfiltered backing list. I'll check that it really holds the full list and shares item instances with the adapter, because indexOf relies on equals. If the item is ever missing, the index becomes -1, and I should confirm how the detail screen handles that. I'll update the comment to say what selectedItem means. A test should pin down that tapping a category after filtering sends the item's full-list index, not its filtered position.